The message detail screen keeps its own private handlers for ending the pull-to-refresh and load-more animations, duplicating the shared ones the new fan, follow and favourites list fragments use. The screen should end both gestures the same way those lists do, with one shared implementation, so a fix to how the spinners finish applies to every list and the copies can go.

Today the PullToRefreshLayout listener in MessageDetailActivity posts a message to MessageDetailRefreshHandler from onRefresh and to MessageDetailLoadMoreHandler from onLoadMore, both on the main looper with sendEmptyMessage(0). The new fragments (myfensiFragment, myattionFragment) instead use the shared handlers in com.selletec.music.fragment, and they pair them in a particular way: LoadMoreHandler from onRefresh and RefreshHandler from onLoadMore. The names read as crossed, so I need to open both handler classes and confirm that LoadMoreHandler really ends the pull-down refresh and RefreshHandler ends the pull-up load. If so, I copy the fragments' pairing here. If not, the fragments are wrong too and should be fixed alongside this screen.

I am only switching which handler each callback uses. The message stays immediate here, not delayed by 1000 ms as in the fragments, and I leave the Events.Updatelistdata post and the currentPage assignment alone. The old activity-specific handler classes can probably be deleted once a search shows nothing else uses them. A manual check should show that after a pull-down and after a pull-up, the header or footer each returns to idle and no spinner is left running.